In the add-text panel, the background and font tabs open each other's panels. Selecting the font tab shows the background colour controls, and selecting the background tab shows the typeface list. Each tab in the title list should reveal its own panel and hide the others, so users can reach the controls they picked.

The generated binding computes tabselectedTab from tabselectedTabFontTab, giving VISIBLE when the font tab is selected and GONE otherwise. It then applies that value to backgroundLayout, and applies the unclearly named i to typefaceLayout. The value that tracks the font tab is therefore driving the background panel, and i, which probably tracks the background tab, is driving the typeface panel. The fix is to swap those two assignments inside the dirtyFlags & 3 block and leave colorLayout on viewVISIBLEViewGONE. I could instead reorder the title list so the old indices happen to line up, but that would hide the faulty mapping rather than correct it.

The existing test encodes the bug. It clicks child 3 and expects backgroundColorLayout to appear, and clicks child 1 and expects typefaceLayout to appear. I'll flip those indices, including the later click that opens the background colour list. The test should pin that tapping child 1 makes backgroundColorLayout visible and colorLayout gone, that tapping child 3 makes typefaceLayout visible, and that the background colour list is clickable after its own tab is selected.